The J59 customer sales summary by ware (客户销售汇总表) can be shared from its share button, but nothing checks what the shared link actually shows. The test should also press share and confirm that the linked data carries the same rows the screen lists. Otherwise a broken or empty shared report could go unnoticed.

Today `sumsSubmittedWholesaleLinesByWare` seeds data, submits one wholesale note, and leaves another open. It then opens the report and checks two things: the first list row contains A001 with "|3|2|300", and `tv_amount` reads "3". It never touches the share path. I plan to use a shared helper in `SaleSteps`, since other report tests such as the J61 outbound check need the same check. The helper presses `img_share`, picks the first platform, takes the last line of the sent text as the link, and parses the JSON it returns. Doing this inline in each test would repeat the dialog and intent handling.

The helper opens a URL and parses JSON, so it throws checked exceptions, and the test method has to declare `throws Exception`. My assertions read the first object in the "rows" array. WARENO must be "A001" and AMOUNT must be "3", which matches what the screen shows. That way the shared data is pinned to the submitted note only, with the open note left out. I also mention sharing in the class comment.